ActivityData exposes its state through unclear single-letter fields: the view pager, media player, play and stop buttons, seek bar, and the shared list of image ids. The list is named R, which reads like Android's resource class. The listeners and tests also use different names for that list. Give these fields descriptive names, used the same way everywhere, without changing behaviour.

PrayerTest reaches into the static list through ActivityData.R. For each of the three rakaat buttons it clears the list, clicks the button, and checks that the button is disabled and that ActivityData was started. It then compares the list's size and first element against the expected table. aFailedListLoadShowsTheErrorDialog also clears the list before calling loadFourRakaatImages and expecting the error dialog. The name R is hard to read, especially in a file that also uses R.drawable, and the click listeners refer to the same list as ActivityData.images. I want one descriptive name, imageIds, in every place. The list is shared static state, but the click listeners already clear it before each rebuild, so contents from an earlier build would not leak into the size check even without the tests' own clear.

This is a pure rename, so every reference has to move together. That covers ActivityData itself, ActivityDataTest (which also switches L, P, N, O and M to viewPager, mediaPlayer, playButton, stopButton and seekBar), and both rakaat click listeners. RakaatActivity's loadTwoRakaatImages and loadFourRakaatImages probably fill the list too and still need a look. The existing assertions already pin the behaviour down, so I leave them unchanged and only rename what they read.